The ButterKnife view-binding classes keep their bound click views in fields with opaque numeric names like view7f0903e3 or view2131298434. These say nothing about which view they hold and are hard to read and maintain. Each field should instead be named after the view id it holds.

In NewsActivity_ViewBinding, the view found for R.id.iv_right is stored in a field called view7f0903e3. That view gets a DebouncingOnClickListener that calls share_btn. In unbind, the same field has its listener cleared and is then set to null. The name is a hex-like number with unclear meaning, and nothing ties it to iv_right. The same pattern shows up across the other binding classes, where two such fields can sit side by side, as with tv_share and tv_right in the result activities.

I'll rename the field to ivRightView, taking the name from the id in camel case with a View suffix. The same scheme gives tvRightView, ivLeftView and tvShareView in the sibling classes. Every use of the field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class won't compile. This is a pure rename, so the lookup, the listener and the order of teardown all stay the same. A test can check that clicking iv_right still reaches share_btn, and that after unbind the listener is gone.